The teacher point publish screen has two problems. It can crash when it restores saved state before the tree exists. It also fails to show the pre-homework button once subjects are selected, so users cannot see the selected count or move on. Restoring should be safe, and the button should appear whenever at least one item is selected.

In onAfterCreate, when savedInstanceState holds a non-empty string under treeStatusKey, the code calls tree.restoreState(state) without checking tree. If the tree is not built yet at that point, this throws a NullPointerException. I will add a tree != null check to the existing condition, so restoring is skipped rather than crashing. A cleaner route would be to delay the restore until the tree is created. That means knowing where tree is assigned, which I still need to look at, so for now the guard is the smaller fix. Because of that, the saved tree state is probably lost in that case.

In the selection handler, when selectedList.size() >= 1, the code only updates preHomeworkButton's text with choosed_subject_count. If the button starts out hidden, it stays hidden. I will make it VISIBLE in that same branch. I also need to check whether anything hides it again when the selection drops to zero. Tests should cover recreation with saved state and a null tree, and that selecting one item shows the button with the right count.